Image loading in the cart product offers list calls Glide through one-letter methods whose meaning is unclear, so nobody can easily tell what options are set. The calls should read as ordinary Glide API while keeping today's placeholder, error and empty-image behaviour.

Right now `bindImage` builds a `RequestOptions` by calling `Y` and then `h`, both with `R.drawable.product_placeholder`. It hands that to `GlideApp.with(fragment)` through `E`, then calls `loadImageUrl(url).into(this)`. A null or empty `product.image` skips the request and calls `setImageResource` with the placeholder, which also clears an image left by a recycled row. The comment in one sibling adapter says placeholder and error both use the product placeholder. So I read `Y` as `placeholder`, `h` as `error`, and `E` as `applyDefaultRequestOptions`, and I'll write those names.

The same letters differ across the other adapters: `W`/`g`, `Z`, and `c`/`b` for the defaults call. I have to map each by what it does, not by its letter. Switching to `.apply(options)` on the request builder is tempting, since one advantage-image spot already does that. But I'll keep the manager-level defaults so behaviour stays the same. Whether those defaults carry over to other requests from the same fragment still needs a look. A test should pin three things: a null or empty image sets the placeholder with no request, a valid URL shows the placeholder while loading, and a failed load shows the same drawable.